The service layer has moved onto new shared helpers, and the home-feed/article service no longer fits them. The HTTP helper's send calls now return a response object instead of a plain string, the common response class lives in a new package, and the old MMKV-based storage helper is being dropped in favour of the shared-preferences helper. This class still uses the old forms, so it no longer builds. It needs to compile against the new helpers while keeping its behaviour: the same endpoints and parameters, the same parsed result types, and the same cache keys for the saved recommendation lists.

Every request method here follows the same pattern. It builds a URL with UserService.getWholeUrl and sometimes a JSON body with UserService.getJson or GsonUtil. It calls OkHttpUtil.sendGet or sendPost, stores the returned String, and passes that to UserService.execute with BaseResponse.class and the data type, often GsonUtil.typeListParam of some mode class. All of this runs inside UserService.bReq. The recommendation list is also cached. For type 2 it goes under "key_save_getShouyeTuijian_v2_guanzhu_" plus the login uuid, and only when the uuid is non-null. Otherwise it goes under "key_save_getShouyeTuijian_v2". Writes use MMKVUtil.saveObj and reads use MMKVUtil.readObj cast to ArrayList<ShouYeTuijian>.

The shared layer has changed underneath this class. OkHttpUtil's send methods now return OkHttpUtil.HttpResponsePack, probably so status and body travel together. BaseResponse now comes from com.lanrazo.client.api, not com.evranix.data.resp. AbstractService now lives in com.rentarex, and the MMKV helper is going away. So each String local that receives a send result no longer type-checks, and both the MMKVUtil import and the BaseResponse import are stale.

I will change the local's type to the pack at each call site and hand it straight to execute. I will not pull a body string out at each call site. That would throw away whatever else the pack carries, such as the HTTP status, and it would repeat the same unwrapping many times over. The other services being migrated, QunzuService and HaoyouService, pass the pack straight to execute. Doing the same here keeps the error handling in one place. In editZixun the parameter is already called json, so the local there stays result. For storage, SharedPreferencesUtil offers saveObj and readObj with the same shape, so each call maps one-to-one and the keys stay character-for-character the same.

Moving storage backends has one consequence: lists saved earlier through MMKV won't be visible to the new reader. After an upgrade, the first read misses. The read path already handles that case, because a null or empty list returns false, so the caller falls back to the network. I still need to check that readObj returns null for a missing key and does not throw. I also need to check that SharedPreferencesUtil can serialize ShouYeTuijian, since the unchecked cast assumes a list of exactly that type comes back. The type 2 branch still writes nothing when there is no login uuid, and that stays as it is.

UserService, which extends AbstractService, has lost its own getJson, pReq and the HttpReq interface. The calls here to UserService.bReq, getJson, getWholeUrl and execute probably resolve through inheritance now, and I need to confirm that. The three-argument execute(json, BaseResponse.class, type) must exist for the pack type, because QunzuService and HaoyouService call a two-argument form. QunzuService, HaoyouService and UserService need the same send-result change plus the AbstractService import move. UserService also picks up moved mode classes such as ModeDevicePop and ModeWode.

A test should save a small list under both key forms, read it back, and check that the contents match. It should also check that a missing key makes the read method return false and leaves the target list empty. For the network side, a stubbed pack with a successful body should make execute return errcode 0 with parsed ShouYeTuijian items, and a failed pack should come back as non-success. URL building should stay the same: time is appended only when it is greater than 1000, and the praise-list URL is trimmed.